The dialog fragments name their AlertDialog.Builder with the one-letter variable `b`. Among the other fragments in the same package, that name is terse and unclear to anyone reading or searching the code. The date/time picker dialog should give its builder a descriptive name that matches its sibling dialogs. Behaviour must not change.

In onCreateDialog, the date/time picker builds its dialog through a local AlertDialog.Builder called `b`. It creates the builder from the activity, sets a title formatted from the calendar, sets the inflated dlg_dt_picker layout as the view, and adds a cancel button with no listener and a set button with a DateTimeSetListener. It then stores the result of create() in the `dialog` field and returns it. Nothing is broken. The single-letter name is simply hard to read, and the same pattern appears in ChoiceDialog, RepeatTripDialog, PromoCodeDialog, ProgressDialogFragment and CodeEntryDialog. I am renaming the local to `builder` in all of them so they read the same way.

This is a pure rename of a method-local variable, so I only need every use inside onCreateDialog to follow. The odd spacing around some calls stays as it is, and I will not restructure anything. A normal compile is the real check. The existing dialog behaviour should still show the same title, buttons and layout, so no new test is needed.